Compose node emission calls the setter and update helpers through a class named ComposerUpdater in ListContent and in several other composables. Those helpers should be reached under the name NodeUpdater everywhere, so the call sites agree and read consistently across the codebase.

In ListContent, each list item opens a node and then, before invoking `content.h` and closing with `composer.p(true)`, applies four property writes through `ComposerUpdater.l`: measure policy (`ComposeNodeNames.f`), local map (`e`), key hash (`g`) and modifier (`d`). Between the key hash and the modifier it also calls `ComposerUpdater.k(composer, ComposeNodeNames.h)` once. The other composables, such as the row, box and column emitters and LayoutLambda, follow the same pattern. The aim is to reach these helpers through `NodeUpdater`, so I am only retargeting the owner of the calls.

I will keep the arguments, argument order and setter order as they are. One other file notes that this order should stay the same as for the row and box nodes: measure policy, context, key hash, update, then modifier. Every file that calls ComposerUpdater has to change in the same step, or it will not compile. Where `NodeUpdater` is also the type of `ComposeNodeNames.UpdateNode`, I still need to check that `l`, `k`, `set`, `update` and `reconcile` actually resolve as static members on it. A test should confirm that emitted nodes get the same properties, in the same order, as before.